The menu editor screen is full of bare numbers whose meaning lives only in comments. The template-menu loader is 4 and the food-catalog loader is 6. The food picker is launched with request code 1. The adapter flag is a literal 2. The popup is measured with 0, 0. The dialog types are 0, and the grams-to-ounces factor is typed out in place. Other screens reuse the same loader and request IDs, so a clash or an off-by-one is easy to miss. I want every one of these to carry a shared, self-explaining name, with no change in behaviour.

Today the activity refers to its loaders by bare integers. In onCreate, initLoader runs with 4 for the template menus and 6 for the food catalog. onCreateLoader switches on those same numbers, onLoadFinished compares getId() against them, and onLoaderReset compares getId() against 4. restartLoader(4, …) appears in onPostExecute of the save task, of the menu insert/update task and of the delete task. restartLoader(6, …) runs in onActivityResult after a food is picked. The food picker starts with startActivityForResult(i, 1), and onActivityResult checks requestCode == 1. The meaning of each number is carried only by nearby comments, and those comments are the only thing keeping the call sites consistent.

The real problem is that these IDs are not local. The menu list fragment also uses loader 4 for template menus and 5 for dated menus. It handles request codes 2, 3, 8 and 10, and the editor activity it launches is this one. When the same integers live separately in several files, nothing ties "4 means template menus" together across them, and a new loader or request code could silently reuse a number. My plan is to move them all into one shared holder, the Utils class, as named constants: MENUS_LOADER, FOOD_LOADER, USER_MENUS_LOADER, PICK_FOOD_REQUEST, NEW_MENU_REQUEST and the others. Every file then refers to the same definition.

I could declare private constants inside each class instead, but that keeps the duplication that causes the risk. The loader IDs also have to be compile-time constants, because onCreateLoader uses them as case labels. So they must be static final ints with literal initialisers, not values computed at runtime. Their values have to stay exactly the old numbers (4, 6, 1 and so on). The fragment and the activity share request-code space through getActivity().startActivityForResult, so renumbering could make one screen react to another's result.

I also want to remove the remaining magic values in this file. The SimpleCursorAdapter flag 2 becomes SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, which has the same value, so the stale comment can go. popupView.measure(0, 0) becomes View.MeasureSpec.UNSPECIFIED for both arguments. That constant is 0, so the popup still takes its natural width. The dialog type 0 passed to EnterValueDialog and EnterTimeDialog becomes a named type on each dialog class: DIALOG_TYPE_FOOD and DIALOG_TYPE_HOUR_MIN. I still need to check that these map to 0 in those classes. The 0.03527396f factor for cantidadProgLbs moves to FitAppMenu.G_TO_OZ, and it must keep the same float value so stored ounce quantities don't drift. Comments that mention "loader 4" or "loader with ID 4" should name the constant instead.

The same cleanup reaches further. The fragment's day-of-week maths uses Calendar.SUNDAY and Calendar.MONDAY in place of 1 and 2. ExerciseSet and ExerciseOnRoutine use type and units constants and the LBS_TO_KG and KG_TO_LBS factors. Other files probably need the same treatment, and the new imports of Utils and FitAppMenu have to be added wherever the constants are used.

Since this is meant to change no behaviour, a test should pin down that each new constant equals the literal it replaces. That covers the loader IDs, the request codes, the dialog types and the conversion factors, where exact float equality matters. A second check should confirm that saving a template menu still refreshes the load dialog's list. Picking a food should still set the dish name through the FOOD_LOADER reload, and a result with any other request code should leave the dishes untouched.